The hashCode of the training-exercise class throws a NullPointerException when loopVideo or demoVideo is null, even though equals and toString accept null there. Hashing such an object, for example when it goes into a HashMap or HashSet, should work and stay consistent with equals.

Right now hashCode starts from title.hashCode() times 31 and folds in imageUrl. It then calls HashCodeUtils.combineListHash on loopVideo.links and demoVideo.links, and finally adds description.hashCode(). Dereferencing loopVideo and demoVideo fails when either is null. The existing comment says as much, and notes that equals and toString allow null there. That makes the class break when put in hashed collections. I want a null video to fold in as an empty slot: multiply the running hash by 31 and move on. That keeps the shape of the other steps. Hashes of objects with both videos present stay exactly as they are. I keep reading links directly when a video exists instead of hashing the video object, so those values do not change.

A test should build instances with loopVideo null, demoVideo null, and both null, and check that hashCode does not throw. It should also check that two such instances that are equal give the same hash. I should probably confirm that combineListHash copes with a null links list, and that title and description are never null. Both are still dereferenced directly.